The method that gathers device face-search images into per-date groups is hard to follow because of its local names. The directory handle is called `fileMain_Image`, and the map that groups files by date is called `PhotoImagevideo`. That name is capitalized like a type and says nothing about what the map is keyed on. I want these locals to have names that say what they hold, so the grouping logic can be read and reviewed more easily. The behaviour must stay exactly the same.

The method builds a path under external storage ending in "/DeviceFaceSearchImage", checks that the directory exists, and lists its files, returning null if the listing is null. It then walks the files and takes the first 10 characters of each name as a date key. The first .jpg for a key creates an Imagevideo, which is stored in a HashMap and appended to objList. Later .jpg files with the same key look up that entry and add to it. The existing comments already explain this grouping, but the identifiers work against them. `fileMain_Image` doesn't say it is the face-search image folder, and `PhotoImagevideo` reads like a class name rather than a map keyed by date.

I'm doing a purely local rename: `fileMain_Image` becomes `faceSearchImageDir`, and `PhotoImagevideo` becomes `bucketByDate`. I'm not extracting a helper or changing the map type. Doing that would widen the change and risk altering behaviour, and the goal here is readability only. Both names are locals in this one method, so every reference sits in the same scope: the `exists` and `listFiles` calls on the directory, and the `containsKey`, `put` and `get` calls on the map. I rename each of those and nothing else. No other file refers to them.

Nothing about the logic moves. The substring bound, the ".jpg" check, the null return and the order of insertion into objList all stay as they are. A non-jpg file that is first for its date still builds an Imagevideo that is then dropped. I'm leaving that untouched because it is outside this change. A test only needs to confirm the method still compiles, and that for a directory of mixed files it returns the same date groups and image lists as before.